The Compose restart lambdas in app.ui, including ButtonTextLambda, are typed against short opaque names such as adrq, cdr and cth instead of the real Kotlin and Compose types. That makes them hard to read and easy to get wrong. ButtonTextLambda should declare the standard Function2, Composer and Modifier types so its role is plain, and its behaviour should stay exactly the same.

ButtonTextLambda captures a fragment, textRes, label, modifier, contentDescription, colorRes and flags for one buttonText call and replays them in invoke. Its types are cryptic. It implements adrq, the modifier field and constructor parameter are cth, and invoke casts the incoming composer to cdr. The sibling lambdas in this package, such as ItemContentLambda, PasswordLabelContent and HeroCardIllustrationCallback, are being moved to Function2, Composer, Modifier, Function0/Function1 and Unit. Leaving this class on the old names would split the package and probably leave it calling the fragment's buttonText with argument types that no longer match.

I will swap adrq for Function2, cth for Modifier in the field, the constructor and the local in invoke, and cdr for Composer in the cast. I will drop the now-unused app.ui imports and keep the invoke body otherwise untouched. The stored flags still go through as captured, and the composer still goes last, as the comment says. This needs no new wrapper types. It is the same direct renaming the siblings get.

I still need to check that the buttonText signature on EnterSyncCodeFragment takes Modifier and Composer, and to check the rest of invoke. A test should confirm that invoke forwards every captured value unchanged, including the fixed flags word.